In the shift row builder, the local variable that holds the start time of a merged run of hidden work tasks is called `langBreakstime`. The name suggests a break start time, which is wrong. It actually holds the start of the first work task in the current merged run, and that value is passed along with the accumulated duration to build the hidden time-range row. The name misleads anyone who reads or edits this loop. I want it renamed so that it matches its partner `hiddenDuration`, and the accompanying comment should match. Behaviour must not change.

When `hideTimeDetails` applies, the loop over `meetingTasks` folds consecutive work tasks into one hidden row. The start of a run is captured when `hiddenDuration` is 0, from `getStartTime()`. Durations then accumulate. The run is flushed through `buildTimeRangeRow` with the hidden-item layout and `R.string.R_1000000000174` at three points: when a meal or lunch arrives, in the branch whose condition includes activity type "R", and once after the loop for the last run. The variable that carries the start is `langBreakstime`. It never holds a break time, so the name contradicts what it stores and pairs badly with `hiddenDuration`.

The fix is a pure rename to `hiddenStart`. It covers the declaration, its initial `-1`, the assignment inside the `hiddenDuration == 0` check, and all three flush calls. The comment above the declaration names the variable, so it changes too. I considered adding a small holder object for start and duration. That would be more churn than the problem deserves, and the two plain ints already read clearly once the names match. I also leave the `-1` sentinel as it is, because the comment explains it only holds before the first run begins.

Edge cases stay exactly as they are, because no logic moves. A run is only written when `hiddenDuration != 0`. Gaps between tasks are still absorbed by summing durations rather than by taking the end time minus the start time. The `-1` is never read, because every flush is guarded by the non-zero duration check. I need to make sure every use of the old name is replaced, since one left behind would fail to compile. Since it is a method-local, no other file can refer to it.

A test does not need new behaviour, but a regression check is worthwhile. Using the comment's example of tasks at 540 for 120 and at 660 for 60, one hidden row should show 540 to 720. A break between two runs should produce a hidden row, then the break row, then a second hidden row that starts at its own first task.